When the post detail request fails, or the server sends back a non-success response, the detail screen keeps showing its progress bar and the user is told nothing. The screen should stop loading and show the standard network-failure message, so the user knows the load did not work.

In PstDetZihuPresenter the detail request subscriber only clears the disposable guard in onError. The comment in onNext says a non-success response is routed to onError, so both a real network error and a failed response end up there. Either way the view is never told. The progress bar shown for the load stays up and there is no feedback. The success path already works against mView, so the fix is to make the error path do the same.

I'll have onError print the stack trace via ThrowableExtension, call mView.showToast with the net_fail string from mContext, call mView.hideProgressBar, and then null out disposable as before. Doing this in onError, and not in each failure branch of onNext, covers both failure routes in one place. I'll also update the onNext comment so it describes the new behaviour. A test should check that an error from the source, and a non-success response, each trigger showToast with net_fail and hideProgressBar, and that a later request can still start.